In the calendar pager's page-change listener, the page index parameter is named `arg0` in `onPageSelected` and in its helpers `measureDirection` and `updateCalendarView`. The name says nothing about what the value is. It should read clearly as the selected page position, with no change in behaviour.

The listener's `onPageSelected` receives the newly selected page index as `arg0` and passes it, still called `arg0`, to `measureDirection` and `updateCalendarView`. `measureDirection` compares it with `mCurrIndex` to set `mDirection` to RIGHT or LEFT, then stores it as the new `mCurrIndex`. `updateCalendarView` uses it modulo `mShowViews.length` to pick the view that gets `rightSilde` or `leftSilde`, and then resets the direction to NO_SILDE. Anyone reading these methods has to infer that `arg0` is the page position. A generic name like that is easy to misread next to `mCurrIndex`.

I'll rename the parameter to `position` in all three methods. The helpers are private to the listener, and their own parameters are not read from outside it, so nothing else has to change. I'll keep the comparisons, the modulo indexing and the `getEventInfo()` call exactly as they are. The method names `rightSilde` and `leftSilde` look misspelled, but they are probably defined elsewhere, so I'll leave them alone here. Because behaviour doesn't change, the existing swipe-direction behaviour should still hold, and the project just needs to compile.